The feed's click listeners and dialog actions are hard to read because their parameters and locals carry meaningless names such as paramView, paramSponsorDelegate, str1, str2 and str3. The top-cases info sheet code should use names that say what each value is: the title, description and confirm label. Behaviour must not change. Clearer names make these handlers safer to review and maintain.

TopCasesClickListener takes a SponsorDelegate, and on click it builds a GenericSheetDialog. It reads three strings from feedListAdapter.context: the top-cases title, which is checked non-null under the name "title"; the description; and the "okay, got it" text. That text goes through ImageLoader.formatLabel only when it is non-null, and a null is passed on as is. The dialog is shown with no negative label, Boolean.TRUE and a null listener. The trouble is purely the naming. With str1, str2 and str3 a reader cannot tell which argument slot of GenericSheetDialog gets the title and which gets the description without tracing back to the resource IDs.

My plan is to rename the constructor parameter to delegate, the onClick parameter to view, and the strings to title, description and okText, keeping positiveLabel as it is. I am not restructuring anything, and I am not extracting a shared helper even though DeleteCaseDialogAction builds a similar sheet. That would change more than naming. The same kind of renaming is probably wanted in the sibling listeners so the style stays uniform. Since behaviour is meant to be identical, the argument order to GenericSheetDialog, the null-guard before formatLabel and the checkNotNullParameter message "title" must stay untouched. A test can show the sheet and assert its title, description and formatted positive label, with no negative button.